Football team offensive stats lose the total penalty count. When a feed includes both "penalties" and "first_downs_penalty", both values are stored under the first-downs-by-penalty stat, and the later one silently overwrites the earlier. As a result, either the penalty count or the first downs by penalty is wrong, and the bold flag changes depending on which key arrives last. Separately, building the sacks-against line fails with a crash when no sack yards stat exists.

In the offensive stats block, "penalties" is written to STAT_first_downs_penalty with the bold flag. A few lines later, "first_downs_penalty" is written to the same id without it. The existing comment even says the later, non-bold write wins. So the penalty count is never kept on its own, and what a user sees under first downs by penalty depends on which keys the feed sends. The fix is to send "penalties" to STAT_penalties_total and keep it bold. I'll rewrite the comment above the first_downs_penalty line so it says that stat has its own key. I could instead drop the "penalties" line, but then the count would be lost entirely. I should check that STAT_penalties_total is defined and shown wherever the team stats are displayed.

In the sacks-against branch, the code strips minus signs from yardstat.value before calling createCombinedStat, so "3-21" doesn't show as "3-(-21)". It dereferences yardstat without checking it. If the sack yards stat is missing, that throws. I'll guard only the replace with a null check and still call createCombinedStat. Whether createCombinedStat copes with a missing second stat still needs a look.

Tests should check three things. With both keys present, penalties and first downs by penalty hold different values, and penalties is bold. With only "penalties", first downs by penalty stays unset. With sacks present and no sack yards stat, building the combined stat doesn't throw.